The weather forecast screen labels each forecast with its weekday and its date, such as "July 10". Those labels should come from the forecast's epoch time in the festival's time zone, not the phone's. Otherwise, a user in another zone sees forecasts placed under the wrong day, which is confusing when planning around the festival.

The forecast entries carry an epoch in UTC seconds, and the screen needs a weekday name and a month-and-day string for each. Formatting on the device's default zone would shift forecasts near midnight onto the neighbouring day for anyone whose phone zone differs from the festival's. The active app preferences already expose the festival's time zone through PreferencesFactory.getActiveAppPreferences().getTimeZone(), so I format with SimpleDateFormat and set that zone explicitly. Two public helpers share one private formatter, with patterns "EEEE" and "MMMM d". I keep the user's Locale.getDefault() so the names follow the user's language while the calendar day follows the festival.

The Activity parameter isn't needed for this, but keeping it probably matches how the weather code calls these helpers; those callers still need a look. The epoch is multiplied by 1000 for Date, and it has to be a long so the multiplication can't overflow. A null Long will throw when it is unboxed. A test should pin an epoch just after UTC midnight with a festival zone behind UTC, and check that both the weekday and the date fall on the previous day.